The app's DataBinderMapperImpl binds the view_item_channel_files_image layout from an already-inflated root view. ImageGalleryBinding has no public way to be built from just that root. Binding that layout through the mapper fails until the binding can be constructed from the root alone.

Right now ImageGalleryBinding, a subclass of ChannelFilesImageBinding, has no constructor that takes only a root View. The mapper needs one for view_item_channel_files_image. The layout has 2 binding slots. Slot 0 is the root ConstraintLayout, and slot 1 is presumably the ComposeView. I'll add a public constructor taking the root. It calls mapBindings(null, root, 2, null, sViewsWithIds) and hands the array to a private constructor. That one casts the slots into the existing four-argument constructor, clears the root's tag, stores this under R.id.dataBinding and calls invalidateAll().

A two-step constructor is required because Java won't let me compute the array before this(...). This pattern is also being added to the other binding classes, so it stays consistent. The slot count and the slot-to-type order must match the layout, or the casts will fail. A test should inflate the layout, pass the root through the mapper, and check that the returned binding is an ImageGalleryBinding whose root tag points back to it.